The login home screen's column layout gets its composite key hash and reports an invalid applier through helpers on ComposerKt. Across the other screens these two calls are being moved onto ComposablesKt. As long as this screen uses a different entry point from the rest, the screens are inconsistent, and this one may stop compiling or linking against the runtime the others now use. The layout setup here should go through ComposablesKt like the rest.

In LoginHomeScreenKt the column setup reads the composite key hash with ComposerKt.getCurrentCompositeKeyHash($composer2). It then checks that the applier is an Applier before startReusableNode and calls ComposerKt.invalidApplier() when it is not. The other screens are moving both calls to ComposablesKt: getCurrentCompositeKeyHash and invalidApplier. Some of them currently call these by different names, such as currentCompositeKeyHash or a single-letter O, so unifying the names is part of the move. This file should match. I'll swap the import and the two call sites to ComposablesKt and keep the arguments and surrounding logic as they are.

I'm replacing the import here rather than keeping both. One of the other screens retains a ComposerKt import alongside the new one, so before dropping it here I need to confirm nothing else in this file still refers to ComposerKt. The applier check itself, the measure policy, and the node-building sequence stay the same. A build check plus a render of the login home column would confirm the key hash and node creation still behave.